Robolectric tests keep repeating the same two-line "find the view, click it, then settle" sequence by hand, and one test class keeps its own private copy of it. Tests should have a single shared way to tap a named view and wait for the screen to settle. That keeps them shorter and consistent.

StartScreen already has a tap(Activity, String), but it is a private instance method. It prints "no view" and quietly returns when find() comes back null. Because tests cannot reach it, each one repeats find(...).performClick() and settle(...). In ChanYhJuanItemAdapterTest that sits inside the loop over the tap names, ShopDetailActivityTest does it twice, and MerChanYHjDetActivityTest defines its own private static helper. I plan to turn StartScreen.tap into a public static method that only clicks and settles. In a test, a missing view should fail loudly with a NullPointerException rather than print and carry on. The tolerant "no view" check therefore moves up into the loop over the "taps" system property, so that diagnostic path behaves the same as before.

Every call site then static-imports tap. In the adapter test the loop variable is also named tap, so I need to check that the call still resolves to the imported method. Java resolves method names separately from variable names, so it should. The assertion on calls, "[item 4 id4, item 6 id6, ts 3 id3]", stays the same, since the taps behave the same way.